The radio/TV tab has two behaviours that nothing guarantees today. First, if the backend answers a refresh with an empty response (status 200, no body), the list should try again about five seconds later. It should not keep stale rows until the next regular refresh. Second, when the live stream is playing and the user switches to another tab and back, the live row should still show that it is playing, and tapping it should stop playback. Both are easy to break without anyone noticing, so I want regression tests that pin them down.

The existing radio/TV tests start the screen with `startRadioTv()` and serve data from a fake `backend` whose radio entry is set with `backend.radioTv.setRadio(...)`. They point the app at it through the `backend.url` system property and drive time with Robolectric's main looper shadow. None of them covers a malformed-but-successful response or a round trip through another tab while the stream plays. Because I only touch the test file, I am relying on the app already doing the right thing. If either new test fails, that points me at production code I still need to look at.

For the empty-answer case I need a server that answers 200 with no body. I could teach the fake backend a new mode, but a throwaway JDK `HttpServer` bound to port 0 keeps the scenario self-contained. Sending headers with length -1 and closing the exchange gives exactly an empty answer. I change the fake's radio entry to "Zur Mittagszeit" first, then redirect `backend.url` to the empty server. I advance the looper by 60 seconds, which probably triggers the regular refresh. A short real sleep lets the network call finish off the main thread before I idle again. Then I switch the URL back, advance just five seconds, and wait for row 1 to end with "|Zur Mittagszeit". A title that only appears after the retry proves the five-second retry happened and not just the next full cycle. The `finally` block stops the server, restores `backend.url` and puts the radio entry back to "Am Morgen" from `showStart` to `showStart + 3600`, which is probably the default the other tests expect. Without that reset a failure here could break later tests.

For the tab round trip I start playback with `playLive()`, select tab 0 and then tab 2 again. The list is probably rebuilt, so I wait until the adapter has more than one item and position 1 is `TYPE_RADIO_LIVE_ITEM` before asserting anything. Otherwise I might read a half-built view.

The tests should pin down two things. The live state must not be `rtv_player_empty` after returning. A tap through `tapLiveRow` must bring it back to `rtv_player_empty`, which shows that the rebuilt row is wired to the running stream rather than just drawn from stale state.